The link list presenter has fallen out of step with the shared code it depends on and no longer builds. The Room DAO accessors and query names, the fragment base class's arguments stream, the adapter listener's callback names and the "take when another stream fires" Rx helper have all moved or been renamed. The other presenters are being brought into line too. The presenter should build against the current APIs. It should keep its current behaviour: the same link lists per type, and the same favorite, archive, share, copy-URL and remove actions. The payloads sent to the remote database must not change.

Right now the presenter reads the board id and link type from `arguments()` and picks a Room query based on the type. It uses `getLinkDao().getFavoriteLinks()`, `getArchivedLinks()` or `getLinksOfAllBoards()`, or `getBoardDao().findWithLinksById`. For the first three it attaches each link's board through `getBoardDao().findById`. Long-pressed links go into `linkActions`. That stream is paired with each click processor through `AndroidScheduler.takeWhen` from `libs.rx.operators.SchedulerProvider`. The favorite and archive handlers build their one-entry update maps with `l.p.w.f` and `l.p.w.b`. Those names are unclear. From the `TuplesKt.to` argument, I read them as map builders that take a single pair.

Every one of those entry points has moved. The other presenters now compose with `Transformers.takeWhen` from `libs.rx.transformers`. `LinkDetailsPresenter` used to call `composeWith` and `EditBoardPresenter` used `untilSignal`. The app database exposes `linkDao()` and `boardDao()` rather than getter-style names. The activity view models now read `getGetIntents()`, so the fragment side probably exposes its arguments as `getArgumentsSubject()`. I should confirm that name on the fragment base class.

I'll make the fix a straight rename rather than adding local shims or wrapping the old helper. The whole point is that every presenter goes through the one shared transformer. A private adapter here would just bring the drift back.

The DAO query names need checking one by one:
- Favorites become `observeFavorites()`.
- All boards become `observeAll()`.
- `getArchivedLinks()` keeps its name.
- `findById` and `findWithLinksById` stay, now reached through `boardDao()`.

For the update maps I'll call Kotlin's `MapsKt.mapOf` for the favorite toggle and `MapsKt.hashMapOf` for the archive toggle. Both give a `Map<String, Object>` holding exactly the one key. So the remote write still touches only "favorite" or "archived". Whether the map is mutable does not matter to the caller. The pair type has to fit `Map<String, Object>` in both cases, and the compiler will tell me if it doesn't.

The adapter listener's methods are now `onClick2` and `onLongClick2`, so the `@Override` methods must be renamed or the class stops implementing the interface. Their bodies stay the same. A tap pushes to `linkClicks`. A long press pushes to `linkActions` and keeps the existing direct push that follows it.

Edge cases I care about:
- `takeWhen` must keep its meaning: on each click it emits the latest long-pressed link, and emits nothing if no link has been pressed yet. I should check that the shared transformer matches the old one on that point. Otherwise a favorite click before any long press would behave differently.
- The board attach step still guards on `link.getBoardId() != null`, so links without a board stay untouched.
- Schedulers stay as they are: `Schedulers.io()` for the queries and after each `takeWhen` that writes to the database.

Some of this lives outside this file. `LinkDetailsPresenter`, `EditBoardPresenter` and the new board-selection view model are already being moved to the same names. Whatever supplies `onClick2`/`onLongClick2` on the listener, and `getArgumentsSubject` on the fragment view model, has to exist with those exact signatures.

A test should pin down a few things:
- Each link type routes to the right DAO query, with boards attached for favorite, archive and home.
- After a long press, a favorite click flips the flag and sends a map containing only "favorite" with the new value. Archive works the same way with "archived".
- Share and copy-URL clicks emit the latest long-pressed link, or its URL.
- Clicks with no prior long press emit nothing.